The paged query for reference systems, queryRfSystemListPage, returns null instead of a page. Callers get no rows, no totals and no response code, and anything that reads the result without a null check will fail. It should return the matching systems for the requested page number and size, together with total counts and a success code, the same way the other list-page queries are expected to.

Today queryRfSystemListPage in RfSystemServiceImpl is a stub. It carries a comment admitting that paging isn't implemented, and it returns null, so every caller gets nothing, not even an empty page. The sibling services (data sources, batch tasks, collect fields and the form and statistics task services) have the same gap, so I want one shape for all of them. I'll build a Page from the request's pageNo and pageSize and copy the request BO into an RfSystemPO as the filter. Then I pass both to rfSystemMapper.getListPage, copy each returned PO into an RfSystemBO, and fill an RspPage with rows, pageNo, recordsTotal from getTotalCount and total from getTotalPages, with respCode "0000" and respDesc "成功". I'm relying on the mapper's Page parameter to drive the count and limit. That is why the totals are read from the page after the query and not computed by hand.

The mapper needs a getListPage(Page, PO) method with matching SQL, which I still need to check. Edge cases: null pageNo or pageSize, and filter fields left null by copyProperties. A test should pin down that an empty result gives an empty rows list rather than null, and that the totals and the page number match the mapper's Page.